Each sign-in page sets its own title size and main button label. The phone sign-in page and the identity page can drift apart. We want one shared place, next to the existing sign-in keyboard helpers, that gives every sign-in page the same title size and the same "login" button label.

KeyboardUtils is already the object the sign-in forms share. It holds the phone-number input rules and the keyboard show/hide helpers, such as hideKeyboard. It does not yet touch the page's title or main button. The pages use a RegisterSimpleTitleView and a LoadingButton. Those pages probably size the title and label the button themselves, so the look depends on each page. I will add two small @JvmStatic helpers here. One sets the title text size to 28f. The other sets the button's text from R.string.login_login, using the button's own context. I use @JvmStatic so Java callers can reach them too.

I am putting them in KeyboardUtils rather than a new object because the sign-in pages already import it. The file then needs imports for R, LoadingButton and RegisterSimpleTitleView. Each page should then call these helpers with its title and its main button, such as mTitleView and mLoginView. Whether each page calls them still needs checking. A test should confirm that the title ends up at size 28 and that the button shows the login_login string.